The image-load callbacks across the app implement an interface named d.e.a.e_2, with methods called a() and a(Exception). It is unclear what these are meant for. They should use the image library's own callback type with readable success and error methods. That makes the code understandable and consistent with the Picasso requests it is passed to.

StoreImageCallback implements d.e.a.e_2. Its no-argument a() sets the image view's background colour from adapter.context's resources using DrawableRes.fundo_imagem. Its a(Exception) clears the background to transparent. The sibling callbacks and the anonymous callbacks handed to RequestCreator.into follow the same pattern. These include EventImageCallback, ProductImageCallback, HideOnLoadCallback, OfferImageCallback, NotaActivity, VerCupomFragment, BenefitsAdapter and ParkingSpotAdapter. The unclear interface and overloaded a() names hide which branch is success and which is failure. I'll switch every implementor to com.squareup.picasso.Callback and rename a() to onSuccess() and a(Exception) to onError(Exception). Doing them all at once avoids a half-migrated state where some callbacks no longer match what into expects.

Behaviour stays as it is. In this class, getColor is still called with a drawable id, as the comment notes. Fixing that belongs to a separate change. Files that import e_2 need that import replaced, and any other remaining references to it probably still need a look. A test should confirm that a successful load sets the background and a failed load sets it transparent.